The tab selection listener in the tabbed navigation activity is written against member names that are unclear and don't match the public Material TabLayout or Segment analytics APIs. It reads tab position, tag and icon through opaque fields, and builds the navigation event with odd property and option types. It should use the libraries' documented API, and the activity field and refresh callback as they are now named, so the class compiles against the current dependencies. Behaviour must not change: the same "Navigation Operation" event and properties, the same two disabled integrations, icon swapping, request cancellation and fragment refresh.

Today the listener implements TabLayout.d_2 and reads the tab through tab.e for the position, tab.a for the attached TabbedNavActivity.TabInfo, and tab.c(...) to set the icon. The analytics block builds a d0_2 and writes into its o map directly, wraps integration switches in an app-level TaggedValue(12), sends through com.segment.analytics.b_2.h(context).g(...), and then calls c() on the shared segment instance. I can't tell what any of these names mean from the code alone. Their signatures only make sense as the tab's position, tag and setIcon, and as Segment's Properties, Options, Analytics.with, track and flush. Nobody can maintain this, and it won't build against the published library APIs.

I'll move everything to the public names. The listener implements TabLayout.OnTabSelectedListener and uses getPosition(), getTag() and setIcon(). The event uses Properties with putValue, Options with setIntegration, Analytics.with(AnalyticsTracker.context).track(...), and flush() on AnalyticsTracker.segmentAnalytics. The local segment variable becomes Analytics. The app.deeplink.TaggedValue import goes away, because Options covers the per-integration switches. I could keep a thin app wrapper for the options, but the other analytics call sites are moving to Options with setIntegration too, so one vocabulary across the codebase is better. I'm choosing putValue over put only for the clarity of its name. Both should store the same entries, so the event stays identical whichever one is used.

Two references to the activity and fragments also need updating. The running request is cancelled and cleared through activity.contentRequest instead of currentRequest. Fragments that are RefreshListener get onRefresh() instead of onTabRefresh(). I still need to confirm that TabbedNavActivity declares contentRequest and that RefreshListener declares onRefresh with no arguments. If either does not, this file won't compile, so those files need a look alongside this one.

The existing behaviour has to survive exactly. Tabs whose tag is not a TabInfo-bearing tab, where getTag() returns null, are still ignored completely: no icon change, no pager move, no refresh, and onTabUnselected does nothing for them either. The navigation event still fires only when getNavChoiceForTab(position) returns a non-null, non-empty label. It still carries label, operatingSystem, deviceOrientation, source "android", device and screenResolution, with Iron.io and Intercom both disabled. initAnalytics() still runs first. The reselect path still clears whatsNewEnabled and branches on position 0 and AppCache.isWhatsNewValid(). Leaving tab 0 still cancels the running request and then sets the stored tab name. One thing I can't verify is what the 12 passed to TaggedValue did. A default Options() may not reproduce it exactly, so I'll check the received event's integrations map matches what was sent before.

The other analytics call sites are changing in the same way. That includes the volume widget, the dashboard interactor and the search deep link handler, plus some not listed here. Any call that passes Properties into AnalyticsTracker.addTabAndEntryPoint needs that helper to accept the public Properties type, which should also be confirmed.

A test should drive onTabSelected with a tab carrying a TabInfo and a non-empty label. It should assert one "Navigation Operation" track call with the six property keys and values, Iron.io and Intercom set false, and a flush afterwards. With an empty or null label, it should assert no track but still the icon swap and the fragment made visible. A tab with no tag should cause no interaction at all. Unselecting should restore inactiveIcon. Leaving position 0 should cancel the request and null out contentRequest, and refreshing should reach onRefresh on a RefreshListener fragment.